The server's version reply to a client (the setVersionData answer to getVersionData) reports the server version and database dialect, but not which Swing client API version the server speaks. Clients cannot check protocol compatibility. The reply should also carry the API version as an "apiVersion" attribute.

Right now, when Connection builds the version element, it sets "version" from OMSSpoolerVersion.getVersion() and then a fixed "dbDialect" string ("OMS-CORE : FileSystem"). Nothing in the reply tells the client which protocol or API level the server implements. A client that wants to refuse or adapt to a mismatched server only has the product version to go on, and that is not the same thing. I want a separate attribute whose value comes from OMSSpoolerVersion.getSwingApiVersion(). That way the API level lives in one place next to the product version and is not hard-coded here.

For the attribute name I plan to use a constant, XMLNamespace.API_VERSION_ATTR, so the client and server agree on it. That constant probably still needs to be added to XMLNamespace with the value "apiVersion", and getSwingApiVersion must exist on OMSSpoolerVersion. I add the attribute without touching "version" and "dbDialect", so existing clients keep working. The test should send getVersionData, receive setVersionData, and assert both "version" and "apiVersion" against the OMSSpoolerVersion values.